The group chat detail screen no longer builds against the current versions of the classes it uses. It calls methods on the load-more list wrapper, the message service and the chat model under names those classes do not offer. Sibling screens and the send tasks have the same problem. I want the group detail screen to compile again and to behave as it does now. The paging footer should still appear and disappear as it does today, the read-failed update should still run in the background, and the chat should still get the message's sequence number.

The screen wraps its adapter in a `LoadMoreWrapper` and hands it a footer layout, `R.layout.widget_load_more`. When a page comes back smaller than `UIConfig.smallPadding`, or empty, it turns the footer off by passing 0 and then notifies the wrapper. In the empty case it calls `notifyItemRemoved(before)`, where `before` is the old message count. In the short-page case it appends the messages, calls `notifyItemRangeChanged`, clears the footer, and calls `notifyItemRemoved(messages.size())`. All of these calls go through `setFooter`, which the wrapper does not expose under that name. The wrapper takes the same layout-id argument as `setLoadMoreView`, so I only need to rename these four call sites. The 0 sentinel and the notify order stay as they are, which keeps the footer index arithmetic correct.

Two other call sites have the same cause. The background runnable calls `MessageService.updateReadStatus(userId + "_" + groupId, HAS_READ_FAILED.code, userId)`, and the service exposes this entry point as `updateGroupMessageTime`. I keep the chat key and both other arguments exactly as they are. I still need to check that method's parameter types and what it writes, to confirm it is the intended target and not just a matching signature. When the chat is rebuilt from a message, the code calls `chat.setSequenceNo(bean.getSeqNo())`. `SendGroupAsyncTask2` is moving from `setSeqNo` to `setSequence` on the same `Chat` type, so I use `setSequence` here too. That keeps both writers of that field consistent.

I rename the calls rather than add aliases such as `setFooter` or `setSequenceNo` to the wrapper and the model. The other files in this batch are converging on one set of names: `.code` on the enums, `Logger.e`, `setSequence`, and `LogUtil.logDebug`. Adding aliases would keep two names for each operation. I am not changing any control flow in this file, only which method each line calls.

Beyond a clean build, a check should confirm a few things. The load-more footer is present on the first full page and gone after a short or empty page, with no stale row left behind. Opening a group chat still runs the read-status update off the main thread. A chat saved from a group message carries that message's sequence number, both here and in the send task.